The continue-watching data holder uses cryptic field names: `cont`, `m` and `s` for the live channel, movie and series rows. Other fields are misnamed too, such as a cached navigation script stored in `pendingUrl`. Readers cannot tell what these hold. Rename them to describe their contents without changing behaviour.

In `ActionTask`, the continue-watching branch reads three lists from `Content` and builds up to three rows. `content.cont` feeds the "Live · recently watched channels" row through `ContinueRowFactory`. `content.m` and `content.s` feed the movies and series rows through `EpisodeRowFactory` with modes 0 and 1. The names say nothing about the contents, so the only way to check the mapping is the row titles. I am renaming the fields to `live`, `movies` and `series`, which match those titles and the class comment. This is a pure rename. Each list still goes to the same row, factory and position, and each row is still skipped when its list is empty.

Every reader and writer of these fields has to be updated together. The code that fills `Content` probably lives elsewhere and needs a search. The same cleanup covers the activity fields used by `MainWebViewClient`: `pendingUrl` becomes `navScript`, since it caches the asset script, and `touchOverlay` becomes `loadingOverlay`. A test should confirm that the rows keep the same titles, order and factories.